Leaderboard cache invalidation still reaches the SDK client through the leftover AlarmScheduler2 singleton, while the rest of the SDK is being moved onto SelriVioSDK.getInstance(). Move this code path onto the same entry point, so one object owns the client and this legacy dependency can be dropped.

Right now invalidateLeadersCache takes the client from AlarmScheduler2.getInstance().client. It uses that client to build the lifetime (and probably the other) leaderboard cache keys, so they match the keys the fetch path writes. The helper for leaderboard fetch results and LeaderboardClient are moving to SelriVioSDK.getInstance().client in this same effort, and the badges popup is moving to SelriVioSDK.getInstance(). If this file stays on AlarmScheduler2, the SDK keeps two routes to the client, and this file would block removing the old singleton.

I'll add the com.selrivio.SelriVioSDK import and swap the call to SelriVioSDK.getInstance().client. The key-building logic, including lifetimeLeaderboardId(gameVariant), and the surrounding try stay as they are. The main thing to confirm is that SelriVioSDK.getInstance().client returns the same client the fetch path now uses, so the invalidated keys still match the cached ones. A test should check that, for a given gameVariant, invalidation deletes exactly the entries the fetch path stored.